Across the app, calls that open the shared "garmevo_login_check" preferences file pass a bare 0 as the mode. That literal hides the intent, and it explains why several comments have to say "Mode 0 is MODE_PRIVATE." The mode should be written by its named constant, with no change in behaviour.

In this fragment, onCreateView-style setup opens "garmevo_login_check" with mode 0, then reads uid, Cookie and token, which default to "" when absent. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already private. The cost is readability: a reader has to know the constant's value, and the comment above the call explains it for that reason. The same literal turns up in many other activities, fragments and async tasks that open this file. I am replacing it everywhere with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the standard name and keeps each call self-describing.

Because the constant compiles to the same value, the file, keys and defaults stay as they are. In this file I need to import android.content.Context, since it currently imports SharedPreferences and the graphics classes but not Context. Other classes may need the same import; each still needs a check. The existing comment still holds but is now partly redundant. No behavioural test is needed beyond the build compiling and login state still reading correctly.